The CacheEntry constructor uses placeholder names that hide intent. The key parameter is called `str`, and the cache directory sits in a local called `file`, which reads as if it were a cache file. Readers of the clean/dirty file naming logic have to work out what each name means. Give them names that say what they hold, with no change in behavior.

The constructor takes the owning DiskLruCache and the entry's key. It sizes the lengths, cleanFiles and dirtyFiles arrays from valueCount. Then it builds names of the form key.index and key.index.tmp with one StringBuilder, truncating it back to "key." after each index. Each pass of the loop reads diskLruCache.directory into a local named `file` and uses it as the parent for both the clean File and the dirty File. The trouble is only the names. `str` is really the key, and `file` is the directory, not a cache file. So I rename the parameter to `key` and the local to `directory`.

I keep this a pure rename. Hoisting the directory read out of the loop or dropping the local would be a small change in form that a reader has to check, so I leave it out of a readability pass. This matches the renames in the neighbouring classes. Nothing outside the constructor depends on these local names, so no caller changes. A test should still pin down that key "abc" with valueCount 2 gives abc.0, abc.0.tmp, abc.1 and abc.1.tmp, all under the cache directory.